Density conversion helpers are spread across two utility classes. Some UI code calls DensityUtils and other code calls CommonUtils for the same dp-to-pixel work. The adapters and view holders should all use one consistent source for these conversions, so readers don't have to wonder which helper to use or whether they behave differently. The margins and sizes they produce must stay exactly the same.

In PostListAdapter, the top margin of the media area is set with DensityUtils.dp2px. It is 11 dp when the post has no text and 3.5 dp when it has text. The header's top margin is 14 dp for every position except the first, which gets 0. The class already imports CommonUtils, so the simplest move is to call CommonUtils.dp2px with the same arguments and drop the DensityUtils import. The other route, keeping DensityUtils and routing CommonUtils through it, still leaves two names for one job.

The same swap happens across the project. Other files use dpToPx and dip2px as well as dp2px, so CommonUtils probably needs to offer all three spellings with the same signatures, including float inputs like 3.5f and 5.0F. I still need to check that CommonUtils's rounding matches DensityUtils's, or the margins could shift by a pixel.

Because further files change too, whether DensityUtils can be deleted once no caller is left still needs a look. A test should check that the margins in pixels come out the same for 11, 3.5 and 14 dp at a couple of screen densities.